The form-label code still reaches field helpers through the static `FieldUtils` object, for example `FieldUtils.containsLinkInTitle(field, link)`. Other parts of the SDK are moving to idiomatic Kotlin extension calls on `Field`. The label view model should follow that style so call sites read naturally and stay consistent, with no change in behaviour.

In `FormTextLabelViewModel`, `isFocusable` is true when the field has a non-empty action type. It is also true when the title is non-null and some link other than the "http://bold" marker appears in the title, which is checked through `FieldUtils.containsLinkInTitle(tdField, it)`. That helper is now exposed as an extension on `Field` in `com.gardafen.members.sdk.utils`, so the call becomes `tdField.containsLinkInTitle(it)` and the import switches from `FieldUtils` to the extension. I keep the surrounding logic exactly as it is: the bold-marker exclusion, the null title guard, and `links?.any` with `== true` treating null links as not focusable.

The same rewrite touches every caller: the accessibility delegates, `FormTextLabelTextView`, its view model for `numberOfLines`, `FormFieldUtils`, and the text-area container for `minLength` and `maxLength`. A leftover `FieldUtils` import would break the build once the object is gone, so I probably need to sweep the remaining users. A test should pin down `isFocusable` for these cases: an action alone, a title containing a real link, only a bold link, a null title, and null links.